The Java wrappers for the connected-component filter name the `UpdateOutputData` argument `objekt`. It is a stray, misspelled name. Sibling wrappers use `self`, `itkdata` or `input` for the same method. The argument should be called `output` so it reads clearly and matches the other wrappers.

In this wrapper, `UpdateOutputData(itkDataObject objekt)` passes `itkDataObject.getCPtr(objekt)` straight to the JNI `..._Pointer_UpdateOutputData` call along with `swigCPtr`. The behaviour is fine. Only the parameter name is off. Across the generated wrappers the same method's argument goes by several names. `self` and `input` are actively misleading, because the object passed in is the filter's output being brought up to date. I'm choosing `output` because it says what the object is and is probably the name the native method uses. Keeping `objekt`, or copying `self` from neighbouring classes, would leave the inconsistency in place.

Java parameter names are not part of a method's signature, so callers and the JNI binding are untouched. Nothing needs to change beyond the name. The same rename goes into the other `UpdateOutputData` wrappers for consistency. No new test is needed; compiling and checking that existing calls still resolve is enough.